Several fragments and dialogs, including the roots list dialog, call framework methods through short names whose meaning is unclear: g(args), v(), r(), b(R.string...), a(). Readers cannot tell what each call does, and these names probably don't line up with the public support-library Fragment and DialogFragment API. The code should read and build against the standard public API, with the same behaviour as now: the factory stores the arguments, the list shows the stored result, the root-count label is filled in, and the close button dismisses the dialog.

Right now the roots dialog's factory puts the result into a BundleStore and passes the bundle to the fragment with g(args). onCreateView inflates with a themed inflater built from v(). onViewCreated reads the result back through r(), sets up the RecyclerView with v() as the context, and fills txt_num_root from b(R.string.size_of_root). The close button calls a(). From how they are used, g takes a Bundle, v returns a Context, r returns the arguments bundle, b turns a string resource into text, and a() closes the dialog. So they map to setArguments, getContext, getArguments, getString and dismiss. I plan to use those public names directly and not wrap the short ones in helpers, since wrappers would keep the unclear names alive and still depend on whatever they resolve to.

This is not limited to one file. VariableFragment, FormulaListFragment, DecimalFormatDialog and FavoritesFragment use the same pattern. VariableFragment also goes further than method names: a(view, bundle) as the view-created override, an item decoration class named w, RecyclerView.m as the scroll listener, and b()/c() on the FloatingActionButton. Where code casts to an activity interface, as FormulaListFragment does, I use getActivity() and getContext() only where a Context is needed. Other files probably follow the same pattern, so I need to search the whole project for these short calls.

Behaviour should not change. A test should create the roots dialog through its factory and check that the arguments survive. It should check that the list adapter gets the stored ListResult and that the label shows the size_of_root string followed by the item count. It should also confirm that tapping btn_close dismisses the dialog.